Three small helpers in the in-app billing bridge use throwaway locals that add nothing: `purchaseObjectById`, `showMessage`, and the method that reports whether the inventory has downloaded. The extra variables make simple code harder to read and maintain. Clean them up so each method reads directly, with identical behaviour for callers, including the Unity side that reads these return values.

In `purchaseObjectById`, the parameter `itemID` is copied into `mItemId` and used only for the log line and the `BillingController.requestPurchase` call. `mResult` is set to true and never changed before it is returned. The existing comment already says the outcome comes later through `onRequestPurchaseResponse`, so the return value is always true. I can use `itemID` directly and return the literal true. That states the contract plainly instead of hiding it behind a variable that looks like it could change. `showMessage` builds `text`, `duration` and `toast` just to call `Toast.makeText(...).show()`, so I chain the call with `Toast.LENGTH_SHORT` inline. The inventory-download method stores `String.valueOf(mInventoryDownload)` in `val_ret` and then returns it, so it can return the expression directly.

None of this changes behaviour. The log message text stays the same, `requestPurchase` gets the same arguments, `setPurchasing(true)` still runs before returning, and the "true"/"false" string that Unity parses is unchanged. No other code needs to change. If there are tests, they should check that `purchaseObjectById` returns true and sets the purchasing flag, and that the download query returns exactly "true" or "false".